LicenseFragment's early-return guards in its callbacks and timer rely on custom view-destroyed and locked checks. Callbacks should instead stop running whenever the fragment is detached or being removed, using the standard Fragment lifecycle state, so late results don't touch a fragment that is going away.

Four places in LicenseFragment return early when isViewDestroyed() || isLocked() is true. These are the path before the timer starts, the two result handlers after hideProgress(), and the handler.post block that rechecks on the main thread. I want these guards to follow the fragment's own lifecycle, so I'll switch each one to isDetached || isRemoving. These are plain Fragment properties and need no helper from SettingsBaseFragment. I'll make the same swap in all four places so they stay consistent, and the recheck inside handler.post still makes sense because the state can change after scheduling.

The condition has a different meaning now. A locked but attached fragment no longer returns early. The comment near the timer still talks about a "destroyed or locked view", so it needs rewording, and the lock behaviour needs a look. A test should check that a detached or removing fragment gets no progress bar, no timeout and no result handling.